The activity that exports filtered data to a file and opens it in another app has leftover clutter. There is a stray storage-directory call whose result is ignored. The Android 7.0 version check uses a bare magic number. The pre-7.0 branch adds an unnecessary new-task flag to the view intent. Clean this up so the export and open path reads clearly and behaves as intended.

In the export routine, `Environment.getExternalStorageDirectory()` is called and its return value is thrown away. The file is actually written to `getExternalCacheDir()`, so that call does nothing. I'll delete it, and with it the `android.os.Environment` import, since nothing else in the file probably uses it. I should confirm that with a search before dropping the import.

In the open routine, the check `Build.VERSION.SDK_INT >= 24` decides between a `FileProvider` URI and `Uri.fromFile`. I'll compare against `Build.VERSION_CODES.N` instead. It is the same value, so behaviour at the boundary is unchanged, and the Chinese comment about 7.0 stays accurate. The else branch adds `FLAG_ACTIVITY_NEW_TASK`. That flag isn't needed when starting from an Activity context, and it only makes the two branches inconsistent, so I'll remove it. The remaining point worth a test is that on API 24 and above the intent still carries `FLAG_GRANT_READ_URI_PERMISSION` with a content URI built from the same authority. Below 24 it should get a file URI and no new-task flag.